Coroutine launches across the app go through an app-specific helper, CoroutineLauncher in app.coroutines6. It takes null context and start arguments plus a trailing bit-mask value of 3 to stand for "use defaults". The intent at each call site is hard to read, and every view model depends on that helper. Each launch should instead state its scope, context and start mode directly, with no change in behaviour.

In this view model, refreshProducts cancels any previous loadJob and stores the new job from CoroutineLauncher.launch. The extra product load is launched the same way but is deliberately not stored, so neither refreshProducts nor a later applyFilter cancels it. Both calls pass null, null and then 3. I read this as the default-argument form, where the mask marks context and start as omitted, so the real values are the empty context and default start. I'd rather call kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep a helper whose meaning hides in a bit mask. Keeping the wrapper and only renaming it would leave the masks in place.

The semantics have to stay the same. The refresh path must still cancel and replace loadJob, and the untracked load must stay untracked. The imports change to the kotlinx and kotlin.coroutines types. The same swap runs through other view models and listeners, and stateIn calls move to FlowKt. Other callers of app.coroutines6 still need a look before the helper can go. A test should check that a second refresh cancels the first job, that the separate load survives a refresh, and that both start at once in viewModelScope.